Updating the app itself can fail in a way the tests never exercise. When the new package arrives chunked, with no Content-Length, and an older, longer file with the same name is already in the download folder (with no saved offset), the result must be exactly the new package and must not carry stale bytes from the old file. After that, the installer must be offered. I want a test that pins down this case so a regression would show up. A truncated or padded package cannot be installed, and the user would be stuck on the old version.

The existing update tests set an installed version, let the stub server offer app-2018.apk, open UpdateApkDialog, download, and check that an ACTION_VIEW intent with the package-archive type points at /t6/zip/app-2018.apk. They always get a normal response, probably with a Content-Length, and a clean target file. That leaves out the case where the downloader cannot know the final size and has to drop whatever is already on disk. If it only overwrites from the start, or trusts the old file's length, the leftover tail survives and the package is corrupt.

To set this up, I first fetch the real bytes of app-2018.apk from the stub server with a plain OkHttpClient call. I do this before changing anything so the expected content is exact. Then I write a file of twice that length, all zeros, at the target path. No offset is stored, so the download should start afresh. To make the server drop the length, I reach the MockWebServer inside StubServer through ReflectionHelpers, reading its static "server" field. I wrap its current dispatcher so that any path ending in .apk gets setChunkedBody with 4096-byte chunks, and every other request passes through unchanged. That way login and the version check keep their usual responses. I still need to check whether StubServer resets its dispatcher between tests, because this wrapper is not undone at the end.

The test then logs in as admin, clicks the progress control in the dialog, and runs download(). It asserts with assertArrayEquals that the file on disk equals the fetched bytes. That catches both a truncated file and leftover padding, since the old file is longer. It also asserts that the next started activity has the package-archive type, so the install step still follows. No production code changes here; the test documents and guards the behaviour.